When one user applies for a recruitment, logs out, and another user logs in on the same app process, the "申请职位" dialog offers the second user the first user's job intentions rather than their own. The cached intentions, shops and recruitments from the previous user carry over after the switch. A new user should see only their own intentions when applying. Otherwise they may apply with someone else's intention, or be unable to pick their own. Switching users should start the job and recruitment data fresh.

MemCache keeps process-wide static caches for the user's intentions and shops and for one shop's recruitments. Its doc says only that init() must run before any sync call or getter. DMGroupApp.setClient is where a user switch happens. Today it clears moderatorMap, mateModeratorMap and relationShipMap, then logs in to IM, but leaves MemCache alone. So after a logout/login in the same process, the apply dialog in the recruit manager screen probably still lists the previous seeker's intentions. That explains why the second user never sees their own.

The fix is to call MemCache.init() inside setClient, next to the other per-user clears. I considered clearing the cache on logout or in the activity that shows the dialog. But setClient is already the single place that wipes per-user state, and it also covers the token-only iEye path. A visitor or a null client still gets empty caches, which is the right outcome. I will update both doc comments: MemCache's note should say setClient re-runs init for each new user, and setClient's Chinese comment should add the job/recruitment cache to what it clears.

The test should reproduce the switch inside one Robolectric run. The first seeker opens the recruitment from the list, presses "申请职位", sees PODIATRIST ticked, and declines. Then a second user is created with a MASSAGE intention and logged in. Opening the same recruitment again must offer MASSAGE. This needs tick and decline from JobScreens, which I will import. The class doc should mention that the seeker applies with their own intentions.